The plan list adapter still fetches plan picture URLs through the old NSP file helper and sends its "TodayPlan" tracking event through a BiTrackUtil method whose role is changing. Other screens, such as the plan summary list and the banner page, are moving to the shared download-URL helper and the reorganised tracking calls. This adapter should do the same, so that plan images keep loading and today-plan events keep reaching analytics.

When a plan row binds, the adapter asks NspFileUtil.getDownloadUrl for a URL from the bean's picId and bucketName and loads the image in a ResultCallback<String>. The summary adapter already gets its picture URLs from CommonUtil2.requestDownloadUrl with the same picId, bucket and callback order. So I can switch this call to that method and leave the callback body alone. I spell out the full package name, as the summary adapter does, so both call sites read the same, and I drop the NspFileUtil import because nothing else here seems to use it. Any other NspFileUtil callers still need a look.

For tracking: when the handler gets message 2 and the plan flag is 4 or 5, the adapter sends event 419430657 with mJoinType, the plan id and "TodayPlan" through trackEventWithExtra. The banner page now uses trackEventWithExtra for its three-argument (id, int, string) events. So this four-argument event should go through uploadTrackData, and I need to check that its signature takes these arguments. The event id, the arguments and the flag check stay the same. Tests should show that plan images still load for each row, and that the event still fires with the same payload for flags 4 and 5 only.